In the GLSL shader archive display, pressing any mouse button on a shader token opens its context menu, so a left press meant to select or drag a token pops up the menu instead. The menu should open only on a right-button press over a token.

Today displayMouseEventPerformed asks display.getComponentAt for the component under the press point. If that is a GLSLShaderDataToken, it sets TOKEN_POPUP_DATA's target and converts the point into token coordinates for the popup location. Over empty space getComponentAt returns the panel itself, so nothing happens there. But only the target type is checked, never the button, so a left or middle press on a token opens the menu too. That probably gets in the way of dragging shaders out of the archive.

The smallest fix is to also require SwingUtilities.isRightMouseButton(e) in that same condition and update the comment to match. I'd rather not switch to MouseEvent.isPopupTrigger, because the trigger differs by platform: it fires on press on some systems and on release on others, and this handler works on the press. The coordinate conversion and the rename-location behaviour stay as they are. A test should send a left press and a right press on a token and check that only the right press opens the menu. It should also check that a right press on empty space still does nothing.